In FileFragment, the builder for the delete-confirmation dialog is named dialog_paste_btn_builder, as though it belonged to a paste button. Anyone reading the delete handler is misled about which dialog it is. The wanted outcome is a name that matches what the dialog does, with no change in behaviour.

In the delete button's click handler, FileFragment first dismisses _alertDialog. It then builds a confirmation dialog whose message asks whether to delete the file. "确定" deletes the file and calls updateFiles(), and "关闭" does nothing. The builder variable is called dialog_paste_btn_builder, which is probably left over from copying the paste handler. That name hides the builder's real purpose. I am renaming it to dialog_delete_builder so it fits its role. Every use is inside this one click handler: setTitle, setMessage, setPositiveButton, setNegativeButton and show. They all change together, and nothing else in the file needs to.

This is a naming pass, and it matches similar clean-ups elsewhere: height and max_size become min_size where they hold Math.min of the sides, and textEntryView becomes lang_view. The dialog text, the button labels and the delete-then-refresh flow all stay the same. A test cannot see the rename. A check that matters is that tapping delete still shows the same confirmation, "确定" still deletes the file and refreshes the list, and "关闭" still leaves the file alone.